Two select paths return wrong rows today. First, a union of select statements that has no limit of its own gets cut short. It stops where the limit of its first statement would stop it, or where an earlier use of the cached statement set a cap, so the later branches lose rows. Second, a record-fields select whose where clause filters on an auto-increment primary key never binds that key's value. The query then fails or matches the wrong rows. Both should return exactly the rows their SQL describes, because callers rely on these statements for paging and lookups by generated id.

In SqlSelectStatementBase, populateMaxResults calls setMaxRows only when getMaxResults() is positive, widening the value by the offset. When there is no limit it does nothing, so the prepared statement keeps whatever cap it already has. A sub-statement of a union, or an earlier use of the same cached statement, probably leaves a cap behind, and the union is then truncated. The cleanest fix is the else branch: call setMaxRows(0) to clear the cap explicitly. I prefer that to resetting the cap after each execution, because the method that decides the limit is the right place to state the absence of one too. I'll update the javadoc to say so.

In SqlSelectRecordFieldsStatement the where-binding loop skips any field of type PK_AUTO_INC, with the comment "Do not set the primary key for the where clause". The where clause still carries a placeholder for that field, though, so every later index is shifted and one parameter stays unbound. I'll drop that condition and bind the key like any other field, keeping the null check and the special handling of List values for IN clauses. Skipping the key probably makes sense for inserts, where the database generates it. In a where clause it is simply wrong, and other statement classes that share this pattern still need a look.

For tests, I'll add a union built from two unordered copies of the first page, since the embedded database refuses an order inside a union. The test asserts that the second branch yields rows and that both branches yield the same count, so the cut would show. A second test creates a table with an identity column and two rows. It selects by id 2 through a small Names subclass and expects exactly "two", which pins the binding.